In city management's edit mode, each saved city row shows only its name. The current city loses its mark, unlike in normal mode. Edit-mode rows should carry the same details, including the current-city mark, so users can still tell which city is current while editing.

Right now CityEditBinder is a separate, final binder. It inflates city_item_city_edit and binds only the name into R.id.city_name. CityBinder, which is also final, binds the full row (name, province and the current-city mark) into city_item_city. Because the binding code lives twice, edit mode drifts from normal mode and drops the mark. I could copy the mark logic into CityEditBinder, but that keeps two copies that can drift again. Instead I'll make CityBinder non-final and move its layout into a field. A public no-arg constructor keeps city_item_city, and a protected constructor takes a layout id. CityEditBinder then extends it, passes city_item_city_edit, and inherits onBindViewHolder.

This only works if the edit layout has every view id that CityBinder's bind looks up, which probably means the province and mark views. I need to check that, or the bind will fail. The management fragment test should expect "北京*" in edit mode, both before and after deletions, to match the normal-mode rows.